Local variable names in the activity setup code say nothing about what they hold: imageView20, textView1, and Cvibes on the home screen, and tb/tv, font1/font2, and font_bangla/font_english in the tip screens. Rename them so each name describes its role, which makes the font setup easier to read and change, with no change in behaviour.

In HomeBookActivity's onCreate, the rotating logo is held in imageView20, the title typeface in Cvibes, and the app-name TextView in textView1. None of these names says what the value is for. I'll rename them to appLogo, titleFont, and appName. It stays a pure rename: same view IDs, same asset name "font_titleview.ttf", same order after setContentView and before loadPromos. The comment about a missing asset still holds as written.

The tip activities have the same problem. Tip15's font_bangla/font_english suggest two languages, but both load "font_textview.ttf". I'll use titleFont and bodyFont throughout so the existing comments about swapping the second file name read naturally. I won't merge the two typefaces into one, because keeping them separate is what allows bodies to get their own font later. Every use has to be renamed, or the build breaks. A test should only confirm the screens render with unchanged fonts and the logo animation.